Several health screens mishandle input and timing. In the record dialog and the food dialog, a lone "." in a number field is accepted as a value, and a food weight of 0 is accepted although recording divides by it. A meal list whose query finishes after its screen has closed is lost, or crashes, instead of landing. On the height and weight ruler, touching during a fling and then dragging does not move the ruler by the drag distance from where the touch stopped it. These should be fixed and covered by tests, with the ruler driven frame by frame.

The dialogs now only check for an empty field. AddRecordDialog's sure handler tests TextUtils.isEmpty on the amount, so "." gets through to dismiss and the later parse. ModifyFoodDialog checks name and calories the same way and does not check weight, yet a given weight is the divisor when a record is computed, so "0" would produce a nonsense or infinite calorie figure. I want "." and any other text that is not a number handled like an empty field, so the existing toast shows and the dialog stays open. For weight, empty still means a 100 g basis, and anything else has to parse to a number above 0, otherwise "请输入食物重量(克)！" is shown. In HealthTest I add a "." confirmation to the record flow and expect one more toast with the dialog still showing. In the food flow I set weight to "0" and confirm "." as calories, expecting the list to stay "燕麦饼 250千卡/100克". Then I confirm "180" and expect the weight toast before the existing step that sets weight to 50 and saves.

CaloriesFragment loads its list on a worker and hands the result back through requireActivity().runOnUiThread. Its own comment says this throws IllegalStateException once the fragment is detached, so a query that outlives the screen loses its result and can crash the worker. Posting through a Handler on the main looper needs no activity, so the adapter still gets the list. To test this I need the query to end after the screen is gone. LitePal probably takes its class lock around queries, so I build and set up CaloriesActivity while holding a lock on LitePal.class. Inside the lock I fetch page 0 from the ViewPager's FragmentPagerAdapter and close the controller. After releasing the lock I wait with TestSupport.waitFor until adapterOf(page) has data. I need to check that the lock really blocks the repository's calls. If it does not, the test passes without proving anything.

The ruler test needs precise control over frames. Now frames(view) draws and then idles 16 ms, forty times. I change it to take a count: it draws once, then after each 16 ms idle it draws again. With a count of 0 it only draws, which lets the ruler act on a touch-down without moving the clock. Existing callers pass 40, which keeps their behaviour close to what it is now. I also add a touch helper that dispatches a MotionEvent at a given time and x, with y fixed at 300.

In the ruler scenario I open the height dialog and run 40 frames. Then a quick drag from x 100 to 200 within 20 ms starts a fling. A new down at 1000 ms arrives without frames in between, so the fling is still running. I draw one frame and read getCurrentScale as the stop point. A move to x -140 is 240 px, which the test comment puts at 2 cm. I draw one frame, lift at 3000 ms so the release is too slow to fling, and run 40 frames. The scale should end at stoppedAt + 2 within 0.01. Probably RulerView does not abort its scroller on touch-down, or it measures the drag from a stale origin. The fix belongs in RulerView, and I still need to look at how it handles the down event.

Edge cases: a weight left empty must still save on a 100 g basis, which the later 50 g step and the existing entries cover. Calories typed as "." must fail the calories check, not the weight check, and the order of the checks in the dialog pins that down. Other files get matching fixes, including the conversion screen clearing its partner field on ".", but this file only covers the health flows.